The activities pay test only checks that the server has some order for the phone. It never checks that the app kept that order's id before handing off to WeChat. A regression that drops the stored id would go unnoticed, so the test should verify that the app's kept id matches the newest order.

Right now the test waits with ScanStart.until until TestBackend.server.orderIds(phone) is non-empty. Then it marks the last order paid and posts the WeChat pay result. That proves the backend got an order. It says nothing about whether the app recorded the id the WXPayEntryActivity path depends on. The repository field DataRepository.hdPayOrderID is where the app probably keeps it. If that field is never set, the success flow might still pass here while real result handling breaks.

I'll tighten the wait itself. It should keep polling until the server's last order id equals the hdPayOrderID read from the Koin-held DataRepository. Polling matters because the id may be assigned asynchronously. Comparing against lastOrNull keeps the empty case false rather than throwing. The markPaid call still uses the last server id, so both agree. The other test files moving openFromList and batteryDetail into MineStart are unrelated to this assertion.